RestClient is reached through several accessor names: getService, getRxService, getApi, getRxApi and getInstance. They are used interchangeably for both Call-style and Rx-style endpoints, which makes it unclear which to use. Please move every caller in the sign-up screen, and in the other screens that use RestClient, onto the single accessor, getApiService, so there is one obvious way to get the API interface.

In this sign-up activity I have three call sites. Two use RestClient.getService(): signUp, which is enqueued with SignUpResponseResolver, and getServerKeys, which is enqueued with ServerKeysCallback. The third uses RestClient.getRxService() for socialLogin, subscribed with SignUpObserver. The same socialLogin method is called through getService() in GoogleLoginTask and through getInstance() in LoginOtpActivity. That suggests these accessors probably return the same interface, but I still need to confirm it in RestClient. I will point all three calls here at getApiService(). The method names, parameters, callbacks, schedulers and observers all stay as they are.

The alternative is to keep the Call and Rx accessors separate and tidy up only the naming. That doesn't work, because the interface already mixes enqueue-style and Observable-returning methods. One accessor is the honest shape. The edge case is any method that exists on only one of the old return types. The compiler will catch that once every caller goes through getApiService. After every file is switched, I need to check whether the old accessors are still referenced anywhere before I decide whether to remove them. A test should exercise signUp, socialLogin and getServerKeys through getApiService and confirm the requests and callbacks still fire as before.